In the escape-route constraint settings panel, the fire-zone name list model refreshes its contents in an order that can expose stale names to listeners. While the refresh events are being handled, anything that reads the list should see the newly loaded fire-zone names, not the old ones.

Right now actionPerformed fires fireIntervalRemoved over the old range of currect while the old array is still in place. Only after that does it assign loadFireZoneNames() to currect and fire fireIntervalAdded over the new range. A listener that reacts to the removal by reading getSize or getElementAt therefore still sees the old names. It may also cache or display them, so a combo box or list bound to this model can briefly hold stale contents. I want both notifications to run against the freshly loaded array.

To get that, I keep the old length in a local variable, swap the array first, and then fire removal over 0 to oldLength - 1 and addition over 0 to the new length - 1. Each fire stays behind its own length check so neither event is sent with a last index of -1 when a list is empty. The comment above the block says the opposite order today, so it needs rewriting to match. A test should refresh with a listener attached and check that reading the model inside the removal callback returns the new names. It should also check that no event fires when both the old and new lists are empty.